After signing in, the app does not move on to the timeline. The login handler only re-reads the stored session, so the user is left on the login flow with no visible result. After a successful login, the user should land on the timeline, with the login screens cleared from the back stack so that Back does not return to them.

Today the root tabs build `loginHandler` as an `ActionHandler` of kind 0 over `refreshState`. That state wraps `checkStoredSession::invoke` as a `ViewModelInstance`, so a login only runs the stored-session check again. Nothing in that path navigates. Whether the session re-read changes the screen depends on code elsewhere, and it is probably why the user stays where they are. The router is already remembered as `routeState` (derived from the session). Kind 0 refreshes whatever value its state holds, so the simplest fix is to hand `routeState` to the login handler and drop `refreshState` completely. Because the value is read when the handler runs, it should pick up the current router even if the session has replaced it. Keeping `refreshState` and chaining navigation onto it would mean two states doing one job.

To make this work, `NavigatorImpl` has to become a `ViewModelInstance`. Its `refresh()` delegates to `openTimeline()`, which goes through `navigateWithCallback(Screen.timeline)`. I still need to confirm that this call actually pops the screens above the timeline, as the new comment claims. The class doc gets a small wording update. A test should check that after a login the back stack's top is the timeline, that no login screen sits under it, and that the login no longer triggers `checkStoredSession` again.